The runnable that dismisses the loading dialog and opens the profile edit screen keeps its owning thread in a field named `parent2`. The name says nothing about what the field holds, and it is out of step with how sibling classes name the same kind of reference. Rename it so the class reads plainly. How the edit screen opens, and which values it receives, must not change.

`UserInfoIntentRunnable` holds a `UserInfoThread` in `parent2` and a `MemberProfile` in `info`. In `run()` it reaches `parent2.activity` three times: to call `dismissDialog(1)` inside a try/catch that logs the failure, to build the `Intent` for `EditUserInfoActivity`, and to call `startActivity`. The name `parent2` is unclear. The constructor parameter is already called `thread`, so I'm renaming the field to `thread` to match. That is a better choice than a name like `owner` or `parent`, which would still differ from the parameter. I'm keeping the field private and leaving it non-final to limit the change to naming. I'm doing the same naming cleanup in `EditUserInfoThread`, whose constructor parameter `editinfo` becomes `activity` and is assigned through `this.activity`.

Nothing about behaviour changes. The extras keys, the order of the dialog dismissal and the swallowed exception all stay the same. The field is private, so no other class can reference it. Even so, I'll compile the whole project to confirm nothing else depended on the old name. No new test is needed. At most, an existing check that the intent carries the expected extras for `EditUserInfoActivity` should still pass unchanged.